Some buttons in the app, for example in the settings screen and in its dialogs, could end up showing no readable text, such as a blank label or only symbols. The tests should fail whenever a visible plain button on a checked screen shows no word. That way, unlabeled buttons are caught before users meet them.

Right now the SettingsTest case for reconfiguring opens the AppSettingsFragment tab and then clicks eraseButton and the dialog's OK button. Nothing checks what those buttons actually display. A button whose label resolves to an empty or non-letter string would still click fine in the test. I want a check that walks the view tree from a root and asserts that every shown Button has at least one letter in its text. It needs to be a shared helper in GatewayTestSupport so that ParentalTest and NetworkMapTest can reuse it on their dialogs' decor views.

Switches and check boxes are Buttons too, through CompoundButton, and they often have no text by design, so the helper must skip them. Hidden buttons should also be skipped, which is why it checks isShown. Here I call the helper on the main window's decor view right after the settings tab opens. That is before the erase dialog exists, so only the settings screen itself is covered at that point.